The video row binding base, like the other abstract binding bases, extends the project's own BindingHolder class instead of the standard data binding base. Generated and library data binding code expects ViewDataBinding. Rows should be bindings the framework recognises, with the same fields and constructor parameters as today.

VideoRowBinding currently extends BindingHolder from the local databinding package, and its constructor calls super(view, 0, bindingComponent). The class keeps its view fields and the videoItem, position and listener state, but its parent is a custom holder rather than androidx ViewDataBinding. Anything that expects a real ViewDataBinding, such as DataBindingUtil or adapter code typed against it, probably cannot accept these rows. I'm switching the superclass to androidx.databinding.ViewDataBinding and dropping the BindingHolder import. ViewDataBinding's constructor takes its arguments in a different order, so the super call becomes super(bindingComponent, view, 0). The other bindings passed through BindingHolder the same way.

The same swap is needed in the sibling bases: FrameContainerBinding, ProgressListBinding3, LottieListBinding, DialogActionsBinding, InfoRowsBinding, ButtonListBinding2, VideoGroupListBinding and LottieLoadingBinding. Any BindingHolder-only methods that concrete subclasses call still need a look, because those calls must map to ViewDataBinding methods. A test should inflate a row and check that it is a ViewDataBinding, that every field holds the matching view, and that clicks still reach the listener with the right position.